The two escaped-JSON methods on QuickListContentJsBean, and their copies in the other JS bean classes, each store toJsonString() and then the escaped result in throwaway locals, one misspelled "ecapedStr". Each should just return the escaped JSON directly, with identical output.

Right now toEscapedJsonStringForJavascript and toEscapedJsonStringForJava in QuickListContentJsBean call toJsonString(), keep it in jsonStr, pass it to StringEscapeUtil.escapeForJavascript or escapeForJava, keep that in ecapedStr, and return it. The locals do nothing, and the misspelling gets copied every time the pattern is pasted into another bean. The same three lines appear in the wiki text, chat item, table row, audio, photo, sketch, video, memo, featured memo, list and chat content beans, so I am fixing them all the same way and keeping the explicit this. where a class already uses it.

Folding each method into one return statement keeps behavior exactly the same. toJsonString() is still called once, and whatever it returns, including null if writing fails, goes to the escaper just as before. A shared helper on ContentJsBean would be neater, but several of these classes don't extend it. I leave the comments above the methods as they are. Existing tests that compare escaped output with the escaped toJsonString() result should still pass.